The offer details view model uses `isAccepting` as its progress flag. It sets that flag both while an offer is accepted and while the offer is being loaded. The name is misleading, and it no longer matches the state contract, which other Telmedex view models now share with a common `showProgress` field. The offer screen should build and show its spinner through that same shared field.

Right now `getOffer` clears `isAccepting` on error and when a non-null offer arrives. `acceptOffer` sets it on subscribe and clears it on error or completion, and it disposes any earlier `acceptDisposable` first so only one accept is ever in flight. One flag therefore serves two jobs, and the accept-specific name hides that. The sibling view models for address details, account deletion and the web component are moving from `isSaving` and `isLoading` to `showProgress`. The offer view state probably follows suit, so this file has to be updated to compile against it. I am keeping this a pure rename with no change in behaviour. I will not split it into separate loading and accepting flags, because the view only needs one spinner.

I still need to check that the offer view state declares `showProgress` and that the layout or binding reads it instead of `isAccepting`. A test should pin down three things. First, `showProgress` is true while the accept is subscribed and false after it completes or errors. Second, it is cleared when the offer loads or its load fails. Third, the success event is posted only once the accept completes.